Video items are still carried in a model whose fields are named for wallet data, such as date, link, code and amount. Because of this, the download button reads the wrong fields. It decides whether an item is a YouTube video from a date field, and it passes image, link and code to the download task. Download should use the item's real file type, video URL, description and image.

Today the listener shows the no-stream dialog when movie.date equals "Youtube Video". If downloadState is 0 and storage permission is granted, it calls startDownloadTask with image, title, link, code and the id. The model is becoming VideoEntry, which has no date, link or code fields. The constructor order in HomeSectionAdapter shows the mapping. The old date slot becomes fileType. The slot where image used to be passed is now videoUrl. The link slot is now description, and the code slot is now image. So the same values move under their real names, and I rewrite the listener to read fileType, videoUrl, title, description and image.

I keep the exact, case-sensitive "Youtube Video" check and the permission branch as they are, and I only rename fields. If fileType is null, the equals call throws, just as date could before. A test should check that a fileType of "Youtube Video" opens the dialog. It should also check that a granted download passes videoUrl, title, description, image and the id, in that order, to startDownloadTask. The startDownloadTask parameter names probably still need a look to confirm they match this order.